The stage classes, WaveSequenceB among them, return raw `List` from `getItems`, `getBlocks`, `getEffects`, `getHazards` and `getProjectiles`. This produces unchecked warnings and forces casts wherever the lists are used. Each getter should declare its element type so callers get typed lists.

Right now WaveSequenceB's overrides of `getItems`, `getBlocks`, `getEffects`, `getHazards` and `getProjectiles` return raw `List`. The element type is lost, so callers probably cast on every iteration and the compiler can't catch a wrong entity landing in the wrong list. The mapping I'm applying is Bullet2 for items, Block for blocks, Enemy for effects, Missile for hazards and Spinner for projectiles. The names don't line up intuitively (effects hold Enemy, projectiles hold Spinner), so I should confirm this against what each list actually stores before I commit to it. Of the entity classes, only Block is imported in this file today, so Bullet2, Enemy, Missile and Spinner need imports.

Narrowing only this file won't be consistent. StageBase's abstract signatures probably need the same parameterization. The backing fields `items`, `blocks`, `effects`, `hazards` and `projectiles` should be typed to match, which still needs a look. The sibling stages (StageOne, StageTwo, LevelOne, LevelTwo, WaveLevelOne, WaveLevelTwo, OrbitStage, BossStage, StageOne2) need identical signatures. Callers that cast can then drop the casts. A compile with unchecked warnings enabled is the real test. It should show no raw-type warnings and no incompatible-override errors across all stages.